The wallpapers manager view contract declares its intent streams and lifecycle with unclear single-letter types, so its meaning is hard to read. It should state plainly that the intents are RxJava observables and the lifecycle is the AndroidX one, matching the activity and view model.

Right now WallpapersManagerView types bottomNavClickIntent, activityResumedIntent and homeIntent as h<*>, types optionsItemIntent as h<Int>, and has getLifecycle() return e. These come from packages with unclear names. Given how MainActivity fills them from n.a.y.b(), h probably stands for an RxJava Observable and e for the AndroidX Lifecycle. I will say that directly with io.reactivex.Observable and androidx.lifecycle.Lifecycle. I keep the existing shape: only optionsItemIntent carries a concrete Int, and the others stay star-projected, so no consumer's expectations shift.

MainActivity has to follow. Its overrides become Subject fields built with PublishSubject.create(). A Subject is an Observable, so the narrower override types still satisfy the interface. Returning Lifecycle from getLifecycle() lets the activity's own lifecycle fulfil the override. It also lets view-model binding hand view.lifecycle to AndroidLifecycleScopeProvider. The main check is that MainActivity compiles against the interface. Beyond that, values sent to optionsItemIntent should still arrive at the view model as Ints.